The distinct-entries step in RecipeLambda and the observer handling in DispatchLambda both rely on an opaque set type, `t.h0_2`, whose `a` method means "add". Readers cannot tell what that type does without digging. Both places should use a clearly named, well-known set type so the code is readable and consistent across files.

In the RandomAccess branch, RecipeLambda builds a de-duplicated list. It creates a `t.h0_2` sized to `entries.size()`, walks the entries by index, and appends an entry to `unique` only when `seen.a(entry)` returns true. The comment explains that `a` is taken to report whether the entry was newly added. So the opaque type is used only as an insertion-reporting set. DispatchLambda casts a value to the same type and calls `a` on it to record an observed value. Its import changes at the same time. That value is passed in as an `Object`, so whatever produces it probably has to produce a `MutableScatterSet` as well, and I still need to check that.

I am swapping in `androidx.collection.MutableScatterSet`, with its `add`. Its `add` returns true only for a newly inserted element, which is the contract the loop needs. Keeping the capacity argument preserves the pre-sizing. Renaming the old type in place would still leave a nonstandard set.

A test should check that first occurrences are kept in their original order and that later duplicates are dropped. It should also cover null entries, if the old set accepted them.